The application class no longer builds against the rest of the codebase. Several classes it depends on have been moved into the app's own package tree and some were renamed. These include the activity-state monitor, the app-lock manager and its activity callback, the tab and preference tables, the album converter, the web browser fragment, the download engine, the event tracker and the permission helper. The startup code should point at their current homes, so the app compiles and starts as before. App lock, the unlock reset, foreground tracking and tag registration should behave exactly as they do today.

Right now the application class imports and uses classes by their old locations. It uses AppStateMonitor from core, AppLockManager and AppLockCallback from lock, TabGroupTable and PrefsStore from data, and WebBrowserFragment from browser. It also names data.AlbumConverter, data.TabTable, engine.DownloadEngine, events.EventTracker and permission.PermissionHelper by their full names when registering logger tags. Those classes now live elsewhere, and some carry new names. The lock manager is LockManager in app.lock and its callback is LockActivityCallback. The state monitor is ActivityTracker in app.core. The tables are in app.db, the converter in app.dao, the download engine in app.download3, the tracker in app.tracking and the permission helper in app.permission. Other player code already imports app.tracking.EventTracker, which confirms that location. Until this class follows the move it can't compile.

The fix is a matter of retargeting references, not changing behaviour. For plain imports I swap the import line and leave the call sites alone wherever the simple name is unchanged. TabGroupTable, PrefsStore and WebBrowserFragment are like that. For the logger tag registrations that spell out the fully qualified class, I rewrite the qualifier in place. I could have switched those to imports, but that would widen the edit beyond the move and risk clashing with similarly named classes. The tag strings stay exactly as they are, so logging keeps the same identities per class. I don't touch their contents.

The lock wiring in onCreate needs more care than a rename. Besides switching the types to ActivityTracker, LockManager and LockActivityCallback, the manager's context field is now called app, so the assignment of the application context has to target that. The ordering stays identical. GlobalApp.instance is published first, then the tracker registers the application, then the lock manager gets its context. After that the persisted is_unlocked flag is cleared if it was set, the AppForegroundObserver is added as a listener, and the lock callback goes into the tracker's callbacks list. Finally the screen-off receiver is set up. I keep the local variable names, including stateMonitor, to keep the edit minimal even though the type is now a tracker. AppForegroundObserver and ScreenOffReceiver already sit in app.lock and only need to accept the renamed manager type. That probably already holds on their side, but I should check it.

Some references deliberately stay put. data.RecordTable, events.EventSender, metrics.MetricsCollector, attribution.AttributionManager, sync.MediaSyncTask and the others keep their current qualifiers. As far as I know those classes haven't moved, and guessing a new package for them would break the build rather than fix it. I'll confirm each one resolves rather than assume.

One edge I want to watch is duplicate or ambiguous imports. The file already imports app.browser.WebBrowserFragment2 and app.lock.AppForegroundObserver from the new tree. Swapping in app.browser.WebBrowserFragment and the app.lock types must not leave a stale import of the old class behind, which would fail to resolve. I also need to confirm that ActivityTracker still exposes getInstance, register, addListener and a public callbacks collection with the same shapes. The code relies on all four.

For verification, the first bar is a clean compile. Beyond that, a startup test should pin down a few things. After onCreate, the lock manager's app field holds the application context. An is_unlocked flag stored as true reads false. The tracker's callbacks contain exactly one lock callback bound to that manager. The logger tag registrations for the moved classes still map to their unchanged tag strings.